After the local videos screen is recreated, for example by a screen rotation, the tabs stop working correctly. The pager shows fragments the system rebuilt on its own, but the activity keeps talking to fresh fragments that were never shown. As a result the edit button does not start selection on the visible tab, and the list never shows its check boxes. Editing should behave the same after a recreation as it does before one.

Right now onCreate always builds a new DownloadFragment (with the pending download from the intent when there is one) and a new LocalVideoFragment, then hands them to setupTabs. After a recreation, the FragmentManager restores the old tab fragments. The pager shows those restored ones, not the ones I just created. That leaves downloadFragment and localFragment pointing at orphans, so updateEditButton and the edit click act on fragments nobody sees. The restored fragments were also built with the default constructor, so their listener or callback is null and they can't report selection changes back. My fix is to override onAttachFragment and capture the restored instances into downloadFragment and localFragment, since that runs before the rest of onCreate after super. Then in onCreate I only create each fragment if the field is still null. I'm not trying to find the fragments by tag, because the tag depends on how setupTabs builds its adapter and that still needs a look. The intent's downloadVideo is only used when no DownloadFragment was restored. That seems right, since the restored DownloadFragment probably already carries its state.

Both fragment classes also need an onAttach override. It adopts the host activity as the SelectionListener, but only when none was given through the constructor, so normal construction is unaffected. A Robolectric test should move to the second tab, call recreate, and then check that editButton is visible. It should then click it and confirm that a row's video_check is shown for a placed video.